Attaching a file to a new comment in a discussion thread does not work. After the user picks a file and presses save, the upload's progress reporting breaks, so the comment with its file is probably never sent. Typing in the comment editor probably also does not refresh whatever it derives from the text. Beyond the fix, the thread screen needs tests for the behaviour people rely on: changing the sort order, loading the next page when scrolling to the end, showing a comment's attachment and opening it in the image slider, and saving a new comment with a picked file.

When a file is attached to a new comment, `DiscussionComments` hands it to an uploader and sets a progress handler. That handler casts the value it receives with `i as Double` and then truncates it for `statusBar`. The value the uploader reports is a Float percentage, so the cast fails the first time progress comes in. A failed cast inside the handler probably stops the upload flow before the completion handler runs, and the comment is only sent from there. So saving a comment with an attachment quietly does nothing, or crashes.

The fix is to drop the cast and truncate the Float directly with `i.toInt()`, and to correct the comment that says the value must be a Double. Casting to Number would also work, but the handler's type is already known, so there is no reason to cast at all. Nearby, the editor's `afterTextChanged` only copies the typed text into `mBody[0]`. It should also call `getMeta` with that text, so whatever is derived from the body stays current as the user types. I still need to check what `getMeta` does when the text is empty.

For tests, I want a `thread(rowCount)` helper that logs in, starts `DiscussionComments` with topic 1 and category type 1, and waits until the adapter holds the expected number of rows. Row 0 is the topic with its editor, and the comments follow. Under Robolectric the RecyclerView may not lay its children out in a dependable way. So I plan to create and bind view holders directly through the adapter and read `txtText` from the bound holder, rather than depend on child views. An `addComments` helper clones the seed comment with id 2 into new ids and texts, one an hour, so the order is known.

The sort test adds one comment, so the thread shows three rows and "Note 1" sits at position 1, newest first. Menu item 6 on the topic row should read "Sort Oldest First". Choosing it should move the seed comment to position 1, and the same item should then read "Sort Latest First". For paging, I add twelve comments, making thirteen with the seed. The first load should show eleven rows. Scrolling to position 10 should fetch the rest, for fourteen rows, with the seed comment last at position 13. That pins down both the page boundary and the fact that order holds across pages.

For attachments, I put a `files` array on comment 2 holding one image of 2048 bytes. The `lvCommentAttachments` list should label it "label.jpg (2.0 KB)". Clicking `imgAttachment` should start `FullImageSlider` with a `Document` extra named label.jpg.

The upload test is the one that covers the bug. It grants the storage and media permissions and sets the S3 id from the login result. It writes a small PDF into the files dir, opens the attachment dialog from `imgAttachmentAdd`, and presses `btnBrowseFile`. It checks that an `ACTION_GET_CONTENT` intent is started and feeds back the file's URI. Then it types "The new plan" and presses `txtSave`. The store should grow to four comments, and comment 4 should carry that text and a first file named plan.pdf. The SDK's first upload can be slow, so this wait gets a longer timeout, 30 seconds. Before the progress fix, this test should never reach four comments.